The hints preferences panel can show up to four custom checkboxes, each with its own text area, driven by config keys. When a custom check id is configured, the panel sets up the check and its text, but the pair can still fail to appear. Once a custom check has been hidden, it stays hidden even after its config key is present again. A configured custom hint should always be visible whenever the panel loads its values, so that users can see and change it.

For each of the four custom slots, the load code reads the id with DocumentApplication.getConfigString. When the id is non-null it sets the checkbox's action command, applies the stored boolean (true when unset), and fills the matching text area, falling back to a "!custom.prefs.checkN.text!" placeholder. When the id is null it takes an else branch, which probably hides that slot's checkbox and text area. The configured branch never makes the components visible. So the result depends on their earlier state: whatever hid them, whether a previous load through the else branch or a default set at construction, also decides what the user sees when the id is present.

The fix is to make each branch set visibility in both directions. In the configured branch I call setVisible(true) on getCustomCheckN() and getCustomTextNArea() for N from 1 to 4, next to the action command. Then every load sets the state fully and does not rely on how the components started out. I could instead compute one visible flag and call setVisible(id != null) once before the if. That would need restructuring all four blocks and their else branches. Adding the positive call to match the existing structure is smaller, and the four slots stay parallel.

Edge cases: a slot whose id exists but whose text is missing should still show, with the placeholder. Loading the panel twice, first without and then with an id, must end visible. The layout probably needs a revalidate if visibility changes after the panel is shown, and that is worth a check. A test should load values with each custom id present and absent in turn and assert that the check and text area visibility follows the id every time.